Several Robolectric tests simulate a pull-to-refresh on a SwipeRefreshLayout, and each does it its own way. The resale test sets the spinner on and then reaches into the layout's private listener field. The home feed test and the shared screen helpers skip setting the spinner. Tests should simulate a released pull identically everywhere, so they exercise the same path a real user triggers.

In the resale test, the "server unreachable" case stops the backend. It then sets `swipe.isRefreshing = true` and fetches the private `mListener` field through `ReflectionHelpers` to call `onRefresh()`. It waits for a toast and asserts that the spinner is off again. That assertion only means something because the spinner was turned on first. The home feed's `pull` and the retry loop in the shared `Screens` helper call the listener directly without turning the spinner on. So those tests never check that the screen clears a spinner that is actually showing, and the private-field lookup is copied in three places.

I want one shared `pull` in `Screens`, next to the other screen helpers, that does both steps: spinner on, then the listener. This is what the widget does once a pull is let go. The resale test then calls it and no longer needs the `ReflectionHelpers` import, and the home feed and the await-and-pull loop reuse it. The test here should still pin down that after a failed refresh a toast appears and `isRefreshing` ends false.